The background image adapter, and several other adapters and screens alongside it, call the image loading library, the fragment base class and the ad SDK through short, unclear names like `c.b.a.k`, `b(0.1f)` and `n()`. Nobody can tell what these calls do, and they break whenever the dependency changes. The calls should use the libraries' real public API so the code stays readable and builds against the published libraries.

In `onBindViewHolder` the adapter builds a Glide request through `c.b.a.c_2.b(context).a(url)`, where the URL is the fixed host joined with the item's thumb path. It then calls `b(0.1f)` and a cast-heavy chain of `i()`, `h()`, `b(R.drawable.no_image)` and `a(R.drawable.no_image)`, and ends with `a(holder.image)`. Taken in order, these read as `Glide.with`, `load`, `thumbnail(0.1f)`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`. The click handler logs the image path of `items.get(n())`, which in a ViewHolder is `getAdapterPosition()`. I'm mapping each call to its public name and keeping the order and arguments the same. The URL, the no_image placeholder and error drawable, the 0.1 thumbnail and the position > 2 lock check all stay as they are, so runtime behaviour should not change.

A lighter option would be to add imports and leave the chain alone, but the single-letter methods would still be unreadable. The same pattern sits in BgThumbAdapter, ResourceThumbAdapter, ImageListAdapter, StoreAdsAdapter and SaveViewActivity, so I'll apply the same mapping there. LayersFragment and the ad calls (`AdSize.SMART_BANNER`, `Builder().build()`) need the same treatment. The remaining short names in other files still need a look. For tests, I'll check that thumbnails load with the placeholder and error drawable, and that a click logs the image path of the tapped item.